The system parameter keys such as "automatic_audit", "pay_type", "certificate_delay_deadline", "alipay_config" and "uniraonline" are written out as string literals wherever settings are loaded or saved. The global config loader and the parameter controller each repeat the same strings. If a key is mistyped in one place, or renamed in only some places, the settings page saves to one row and runtime loading reads another, and nothing reports it. I want each key defined once, tied to the settings class it belongs to. Every reader and writer should use that single definition, and stored keys and behaviour should stay the same.

Today each load method in GlobalConfig gets paramServiceImpl from SpringContextHolder and calls selectParam with a hard-coded id. loadAutoAuditConfig uses "automatic_audit", loadPayType uses "pay_type", loadDelayConfig uses "certificate_delay_deadline", setAlipayConfig uses "alipay_config" and loadPortalSetup uses "uniraonline". If the value is non-empty, it parses the JSON with ObjectMapper. ParamController repeats the same literals in its setup pages and in its save handlers, which call both selectParam and setId on new Param rows. Nothing ties the save path to the load path except that the two strings happen to be identical.

My fix is a public static SYS_NAME on each settings bean: AutoAudit, PaytypeList, DelayDeadline, Pay and PortalSetup. Every caller will reference that field. I prefer this to a central constants class because the key then sits next to the type its JSON is deserialized into, so anyone reading the bean sees where it is stored. Each SYS_NAME must hold exactly the old literal, including the odd "uniraonline" for PortalSetup and "alipay_config" for Pay. Otherwise existing database rows become unreachable and the insert branch in the controller starts creating duplicates.

Besides GlobalConfig, ParamController has to switch over in its autoSetup, paytypeSetup, delaySetup and portalSetup handlers and in their save counterparts. Whatever code saves the Alipay config probably uses the literal too and still needs a look. A grep for the old strings should come back empty afterwards. A simple test should check that each SYS_NAME equals its previous literal, and that a value saved through the controller is read back by the matching GlobalConfig loader.